The episode comments screen has fallen out of step with the shared pieces it uses. The episode store helper, the content event logger, the remote config holder, the empty-view builder, the root store's observers and report data, and the event bus are now reached under different names elsewhere in the app, so this screen probably no longer builds. It should build again and behave as before: share-return logging, the comment-share prompt interval, title counts, episode and channel header updates, reloads after posts, the report dialog, and the lock icon on locked episodes.

Right now `EpisodePostsActivity` is written against member names that the surrounding code no longer offers. It imports `EpisodeStoreHelper` from the data store package. It reads `contentEventLogger.eventLogger` when a share returns with request code 1001. It calls `b(...)` on `remoteConfigHelper.remoteConfig` to get the prompt interval and `create(...)` on `EmptyView`. It watches `mRootStore.observeCommentState()` and `mEpisodeStore.store.t()`, listens on `rxEventBus`, reads report reasons from `report?.data`, and passes `observePlayerState()` to `isEpisodeLock`. Several of these names, `t()` and `b()` especially, don't say what they return, which makes the screen harder to follow.

The neighbouring screens already use the new names. `ChannelDetailActivity` gets an `AnalyticsLogger` from `contentEventLogger.analyticsLogger` and decides channel locking with `rootStore.getDownloadState()`. `NewReleaseTagFragment` reads episodes from `store.episodesStream()`. I'll align this activity with those uses and not add any local shims. The store helper import becomes an alias of `app.store.reducers.ReducerProvider` named `EpisodeStoreHelper`, so the injected field and its uses keep reading the same. The other references become `analyticsLogger`, `remoteConfig.remoteConfig?.getLong(...)`, `EmptyView.empty(...)`, `observeCommentCounts()`, `episodesStream()`, `eventBus`, `report?.state`, and `getDownloadState()`. A wrapper layer would only add another set of names to keep in sync.

The behaviour must stay exactly as it is. On the share return I keep `markEvent("share_ret")` and then `tracker.logEvent("share_ret", "B", ...)` with "1" on timeout and "2" otherwise. The interval keeps its `?: 0L` fallback, so a missing config still offers the prompt after every comment, and a value below zero still returns early and turns the prompt off. The comment-count stream still maps `it.count` into `updateTitle`. All three episode-stream subscriptions stay unchanged. The header update still filters on the current `eid`. The channel subscription still requires a non-null channel. The third still just calls `notifyDataSetChanged()`. Both event-bus listeners still filter by `eid` before calling `reloadComments(false)`.

A few spots need a closer look. The logger I get from `analyticsLogger` must still offer `markEvent` and `tracker`; `SearchActivity` and `ChannelDetailActivity` now use `trackDailyUsageLimit` and `analytics` on their loggers, so that needs checking. The `reasonDict` lookup must keep its null-safety: a blank `cmtId`, a missing report, or an empty comment list still gives a null dialog that the caller's `?.show()` ignores. For the lock check, `ChannelDetailActivity` already passes `getDownloadState()` to `isChannelLock`. Passing the same state to `isEpisodeLock` probably matches its expected parameter, but I need to confirm that. The check still runs after the video or audio icon is set, so locked episodes keep showing `R.drawable.a3u`.

Beyond this file, the injection side must still supply `remoteConfig` and `eventBus` fields under those names. The old `remoteConfigHelper` and `rxEventBus` references need a search across the project. `EmptyView.empty` should take the same container, string, drawable and string arguments that `create` did. Other callers of the old store observers probably need the same renaming, as the channel detail code shows.

Tests should pin down several things. A share result with request code 1001 should log "share_ret" with "B" and the right "1" or "2". A negative prompt interval should suppress the share prompt, and a missing config should still show it. A comment-count emission should update the title. An episode-store emission for a different `eid` should leave the header alone. `PostUriHolder` and `PostEvent` for a different `eid` should not reload. A locked episode should show the lock icon on both play-state views. A blank comment id should yield no report dialog.